The stage-clear test only waits for the boss to show up. It never checks that the Seeker enemies appear earlier in the stage. The test should confirm that Seekers spawn before the boss, so that a broken or skipped Seeker wave is caught and the stage's enemy order is covered.

Right now `boss()` walks `StageScreen.sprites` and returns the first one that is `instanceof Boulder`. The test speeds up scrolling with hit suppression on and waits up to 10000 for that boss to exist. Nothing checks the enemies that come before it, so if Seekers never spawned the test would still pass. I want the test to wait for a Seeker first, then the boss.

I'd rather not copy the sprite loop, so I'll generalise it into a `find(Class<?>)` helper that uses `kind.isInstance`, and keep `boss()` as a thin wrapper over `find(Boulder.class)`. The rest of the test that calls `boss()` stays as it is. The new wait goes after the speed-up, with the same `Phone.waitUntil(10000, ...)` timeout, and uses `find(Seeker.class) != null`. I put it before the boss wait so the order is part of what the test checks.

One weak spot: if Seekers were cleared from the list before the poll ever saw them, the wait could miss them. That seems unlikely at this scroll speed, but it probably still needs a look.